The hashCode of ItemTemplate declares a local PRIME of 59, yet every step multiplies by a literal 59 instead. The constant is dead, and a reader has to check each line to be sure the multiplier is the same everywhere. Several other template classes have the same mismatch. The method should use its declared multiplier consistently, so the intent is obvious and any later edit to the multiplier happens in one place. The hash values must not change, because equal objects and existing hash-based collections depend on them.

In ItemTemplate.hashCode, the local int PRIME is set to 59 and never read. Each field is folded in as result * 59 plus the field's contribution. The int getters (itemid, functionType, parameterType, unlockGiveNum, giveMinVip, buyPrice, upLimit, defaultSellNum) go in directly. The object fields (sellPrice, nameLanguage, itemType, mailName, sellBonusInfo) contribute 43 when null and their own hashCode otherwise. So the problem is only readability: the declared constant and the multiplier actually used are two separate things that happen to match.

I'll replace each literal 59 multiplier with PRIME and leave everything else alone. The field order, the null constant 43 and the starting value of 1 stay as they are. Because PRIME equals 59, every intermediate value and the final result stay the same, including the silent int overflow on large values. I won't remove PRIME and keep the literals, even though that would also make the code consistent. Naming the multiplier is clearer, and it matches the style FishRoomTemplate's hashCode already uses. The same substitution goes into MoonBlessTemplate (including its nested class), GrowthFundTemplate and NoticeTemplate. Comments in FishMatchBalloonTemplate and FishRoomTemplate that spell out the formula as "result * 59" should say PRIME instead.

A test should pin the behavior rather than the style. Build an ItemTemplate with known fields, including some null object fields, and assert that hashCode returns a value computed by hand with multiplier 59 and 43 for nulls. Also assert that two objects that are equal under equals produce the same hash.